The race results date picker offers the wrong range of days. Results exist from a configured start date up to today, measured by the server's last sync time. The dialog, however, treats today as its earliest allowed day and the start date as its latest, so past days cannot be picked normally. The picker should allow exactly the days from the results start date through the server's current date. The class also needs to work against the current binding, application, app-spec and extension APIs, and to call the date-picker dialog by its readable method names.

The date picker's selection handler builds two Calendar values before it opens the DatePickerDialog. One comes from getServerNowDate(), which formats TeldadexApplication's lastSyncTime with dots. The other comes from raceResultStartDate. Right now the server "now" is stored as min and the start date as max, and both go into the dialog's bounds. That is backwards. Results run from a fixed start date forward to today, so the start date has to be the lower bound and the server date the upper one. With the order reversed, the dialog's range is inverted whenever the start date is in the past, which is the normal case, so the days users want are out of reach. The fix is to swap which parsed value becomes min and which becomes max. Everything else in that block keeps its current logic: the Turkish locale configuration, the initial year, month and day taken from cal, and the selection callback that resets the styling.

The bounds and lifecycle calls on the picker are x4, y4, A4 and k4, and it is unclear what they refer to. Going by the arguments and the comment about the dialog being open, they are setMinDate, setMaxDate, setOnDismissListener and show on the wdullaer DatePickerDialog. I am using those names. They document intent, and they are what the library exposes. The dismiss listener still resets the selection text to white and non-bold, and the sun_shine bold styling is still applied just before the dialog shows.

Several other call sites have to follow APIs that are changing around this class. The generated DateSelectionViewBinding now exposes nextDate, passDate and selectionDate, which is what this view already uses, so those references now resolve. The DialogTags import moves to an alias of td.IHRDateSelectionViewListener. The view model also gains an isDateSelectionEnabled flag, and that probably feeds the listener's isDateSelectionEnabled(); I still need to check how the fragment wires it. BooleanDefaults.nullIfNotSet becomes the top-level nullIfNotSet from app.defaults, and the result stays the same: BOLD when attached, otherwise null, which falls back to 0. TeldadexApplication.instance becomes getInstance(). The app spec's start date is read from tjkRaceResultStartDate instead of a startDate() call. setOnSafeClickListener now takes a named onSafeClick argument for the function references, which probably means the extension gained another leading parameter. The selectionDate lambda stays positional, so I need to check that it still binds to the intended trailing parameter.

Edge cases: raceResultStartDate is set only in loadRaceResultStartDate. If the picker opens before that has run, parsing it will fail, so the call order in the host should be confirmed. The server date is parsed with a non-null assertion, but the start date is not, and the start date is the value more likely to be missing or malformed. If the configured start date ever falls after the last sync time, min would exceed max. The library's behaviour in that case is unclear, and I am not adding handling for it here.

The initial date in cal should already lie inside the new range. If it doesn't, the dialog may clamp it, so that is worth keeping in mind.

A test should open the picker with a known lastSyncTime and a known start date, then assert that the dialog's min date equals the start date and its max date equals the server date. It should also check that dismissing the dialog restores white, non-bold selection text, and that the previous and next labels and their click handlers are still wired after the listener change.